The account balance screen is written against names that say nothing about what they do. Its network callbacks take types called `ab` and `e_2`. The status bar tint goes through `c_2.a`, and the refresh view is driven by calls like `e()`, `f()`, `d()` and `e(true)`. Nobody can read or safely change this screen. The list divider also comes from a project-specific decoration instead of the standard one.

The screen should be written against the readable public APIs of the HTTP, refresh-view, status-bar and RecyclerView libraries, with no change to what the user sees. The notice line should show the message's creation time.

Right now `AccountBalanceActivityXRV` drives an XRefreshView wrapped around a RecyclerView. On refresh it resets `pageIndex` to -1, calls `UcApi.fetchTradeRecords(241, ...)` and replaces the adapter's items. On load-more it calls `fetchTradeRecords(242, pageIndex, ...)`, appends the items and advances `pageIndex` from `response.cpCode`. Separately, `fetchNotice` loads system messages and posts the first one to a handler. The handler sets `mCotent` and `tvTime`. The logic is fine. The trouble is that every library touchpoint goes through a name whose meaning is unclear. The callback parameters are `ab` and `e_2` from a package `d`. The listener is `XRefreshView.b_2`, with methods `a()`, `a(boolean)`, `a(double,int)` and `b(boolean)`. The status-bar helper is `com.b.a.c_2`. Nobody can tell from reading which callback is refresh and which is load-more.

The fix is to move the screen onto the real, named APIs. The callbacks become `okhttp3.Response` for success and failure, and `okhttp3.Call` for errors. The listener becomes `XRefreshView.SimpleXRefreshListener`. The status bar uses `StatusBarUtil.setColor`. I'm also dropping `ListDividerDecoration` in favour of the support library's `DividerItemDecoration`, still vertical. It is the standard class, and the fragments in the `chan` package are moving to it as well. Wrapping the odd names in local helper methods would leave the unreadable types in every callback signature, so direct renaming is the honest fix. Whether `ListDividerDecoration` can then go away entirely still needs a look at its other users.

The mapping needs care because the refresh view overloads the short names. `e(true)`, `g(true)` and `f(true)` are configuration calls: `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`. The zero-arg `e()` and `f()` are `stopRefresh` and `stopLoadMore`, and `d()` is `startRefresh`. In the listener, the boolean `a(boolean)` that resets the cursor is `onRefresh(boolean)`. `b(boolean)` is `onLoadMore(boolean)`, `a(double,int)` is `onHeaderMove`, and the no-arg `a()` is the plain `onRefresh()`, left empty. Swapping `stopRefresh` and `stopLoadMore` would leave a spinner stuck, so I'll check each callback against its branch.

The behaviour that has to survive is this. Refresh always calls `stopRefresh` on success, failure and error, including when the response is null. Load-more always calls `stopLoadMore`. A null load-more response keeps `pageIndex`, so the next attempt asks for the same page. The notice does nothing on an empty list, a failure or an error. The one intended visible change is that `tvTime` takes `getCreatedTime()` instead of `getSendTime()`. I need to confirm that `MessageResponse.MessageItem` exposes that accessor and that it holds the timestamp the notice should show.

The same renaming has to happen wherever these types appear. `RecommendReadingFragment`, `RecommendVideoFragment` and `MasterActivity` use the same `ab`/`e_2` callbacks; the two fragments also use the same listener, and `MasterActivity` the same status-bar call. `ResponseCallback` itself presumably has to declare the okhttp3 types, or none of this compiles. Those files are probably the ones already being converted in the same pass.

For tests, a refresh should set `pageIndex` to -1 before the request. It should replace the items and call `stopRefresh` exactly once on each of success, null success, failure and error. A load-more should append, advance `pageIndex` to `cpCode`, and call `stopLoadMore` on every path. A null load-more response should leave the cursor unchanged. A notice test should check that content and created time land in the two text views, and that an empty message list leaves them untouched.